On Android 9 (API 28) and later, the process-name methods in this class fetch the process name but never write it, so the per-method /sdcard/pid_*.txt marker files keep stale content on newer devices. Older releases presumably do update them. The birth-year methods format the current year with "YYYY", which is the week-based year, so in the last days of December or the first days of January they can report the wrong year. Newer devices should record the process name the same way older ones do, and the birth year should always come from the calendar year.

Each writeProcessCmdline-style method here branches on Build.VERSION.SDK_INT >= 28. In that branch it only assigns Application.getProcessName() to the local cmdline and stops. One method even says in a comment that no file is touched on API 28 and above. The else branch starts from android.os.Process.myPid() and probably reads the command line and writes it to the method's marker file when that file exists. So on every device from Android 9 up, the marker files are never refreshed. That is the gap I want to close.

The fix is to keep getProcessName() as the source on newer devices and add the missing write in that branch. Each method targets its own path, such as /sdcard/pid_192.txt, pid_2829.txt, pid_8585.txt, pid_5813.txt, pid_8390.txt and pid_6261.txt. It only writes when the file already exists, and the text is the process name followed by that same number, for example cmdline + "192". I use a FileWriter in try-with-resources so the writer closes even when append throws, and I print the IOException like the rest of the code does. The FileWriter is not in append mode, so the file's old content is replaced rather than extended. That fits a marker that should hold the current name. I could route the API 28+ case through the /proc-based path instead, but getProcessName() is the supported way there. I could also pull the write into a shared helper, but each method already carries its own copy, so I keep the write inline and match the surrounding style.

The birth-year methods (writeBirthYearStartPrimary, Secondary, Tertiary, Quaternary) build a SimpleDateFormat from "YYYY". In SimpleDateFormat, uppercase Y is the week year. A date late in December can belong to week 1 of the next year, and early January can fall in the previous year's last week. The parsed number is then off by one for those days. Switching to "yyyy" gives the calendar year. The output is still all digits, so the comment saying Integer.valueOf does not throw still holds. The comments about the result being negative after subtracting 7023, 6758 or 3326 are also unaffected, since those depend only on the size of the offset.

There are some edge cases. Files are only written when they already exist, so nothing new is created on shared storage. If getProcessName() ever returned null, the concatenation would write "null" followed by the number instead of failing, which is tolerable. Whether the app can write to /sdcard at all on recent releases is a runtime matter, and any failure surfaces as a logged IOException rather than a crash. The comment about no file being touched on API 28 is wrong after this, so I trim it to just say the branch sets the local name.

The same pattern exists in sibling classes: Recursion71Comp, Index225Naming and Database179Proto each have API 28 branches that discard the process name and use "YYYY" for the year. They need the same treatment, each with its own file number, and I should search the project for any remaining "YYYY" patterns and bare getProcessName() calls.

A test should run on an API 28+ target with one of the marker files pre-created. It should check that the file ends up holding exactly the process name plus its number, and that a missing file is not created. For the year, it should pin the clock to a date like December 30 or 31 and assert that the computed value uses that calendar year, not the following one.